The data-binding classes use bare integer IDs for variables and properties, with comments like "// count" explaining what each one means. If the generated ID assignments shift, these silently mismatch. Make every binding refer to variable and field IDs by name so they stay correct.

FragmentImageBinding's setVariable switches on the literals 3 and 8, with comments noting that these are count and index. setIndex and setCount call notifyPropertyChanged(8) and notifyPropertyChanged(3). These numbers are positions in the project's BR class. If a variable is added or renamed in any layout, the numbering can move, and nothing flags the mismatch. The comments only make the magic numbers readable. They do not make them correct. I'll import com.valrizo.BR and use BR.count and BR.index in the cases and the notifications. BR fields are probably compile-time constants, so they are still valid switch case labels. The dirty-flag bits are local to this class and stay as they are.

The other bindings need the same treatment: IArticleBinding, ActivityDetailBinding, VMainTopBinding and ActivityMainBinding. Their field-change checks against 0 should become BR._all. A test should set each variable through setVariable by its BR id and confirm that it returns true and, for the variables that are bound, that the value lands. An unknown id should still return false.